PermissionFragment has two formatting blemishes. The PERMISSIONS_REQUEST_CODE declaration is indented and column-aligned unlike its neighbours, and a method body ends with a stray semicolon after its closing brace. Both should be cleaned up so the class reads consistently, with no change in behaviour.

The class declares PERMISSIONS_REQUEST_CODE with heavy leading indentation and padded spacing between the type and the name. PERMISSION_NAMES, just above it, uses the ordinary two-space indent. The method that calls requestPermissions with the PERMISSION_NAMES argument array and PERMISSIONS_REQUEST_CODE ends with "};". Java accepts that trailing semicolon as an empty member declaration, so it compiles and does nothing, but it looks like a leftover and some linters flag it.

I will reindent the constant to match PERMISSION_NAMES and collapse the padding. I will also drop the semicolon after the closing brace. The value 15887 and the call into requestPermissions stay exactly as they are, and onRequestPermissionsResult is not touched. I will leave the wide alignment on the m_Activity field alone, to keep this to the two lines that clearly stand out. Nothing else in the project should need to change. Because behaviour is identical, there is nothing new for a test to pin down beyond the class still compiling.